The version check request hardcodes the app version code as 61, so the server always thinks it is talking to that build. After any version bump the reported code goes stale. It should report the actual build's version code, so that update prompts and version-specific config reach the right build.

Right now versionCommon builds a JSON body with eventName "version", the app_name, and a literal code of 61, then posts it through apiInterface.rawBody. Every release that changes versionCode without someone also editing this number sends the wrong code. Any server-side decision keyed on that code, such as a forced update or feature gating, then runs against an old build number. The fix is to read BuildConfig.VERSION_CODE and import BuildConfig from the app package. That value is an Int, which is what addProperty already takes here. A new shared constant would still need a manual bump, so it does not solve the problem.

InstallTrackJobs has the same hardcoded 61, both as its stored marker and as app_version. It should move to BuildConfig at the same time so that the two requests always report the same version code. A test should check that the version request body's code equals BuildConfig.VERSION_CODE and does not stay fixed at 61.